The marker constants in NullSurrogateKt (NULL, UNINITIALIZED, DONE) are typed through an import alias, au4, whose meaning is unclear without tracing the import. Readers should see plainly that these are kotlinx.coroutines Symbol instances, so the file is easier to read and maintain.

Right now the file imports kotlinx.coroutines.internal.Symbol under the alias au4, and each of the three @JvmField markers is declared and constructed through that alias. Behaviour is fine: each is a single Symbol built from its name string ("NULL", "UNINITIALIZED", "DONE"), shared process-wide. The alias only hides the real type, so anyone reading a comparison against NULL or DONE has to look back at the import to learn what it is.

I'll drop the alias and import Symbol under its own name, then use Symbol in both the declared types and the constructor calls. The names, the @JvmField annotations and the string arguments stay exactly as they are, so callers see the same fields and the same values. Nothing else in the file uses au4, and an import alias is local to its file, so no other code needs to change. Tests don't need to cover anything new, though it's worth checking that each marker still prints its name.